A detector's chime settings are too thin today. Only the device with an external contact offers chimes, and its settings are just a sound and a switch for whether that contact's opening plays the chime. Door opening detectors, the DoorProtect and the DoorProtect Plus Fibra, cannot play chimes at all. Installers need one chime settings screen for these detectors. It should show a switch for each contact that can trigger the chime (the door's own magnet, and an external detector when one is wired), the ringtone, and the groups in which the chime plays. Every change should be saved to the cloud.

Right now `ChimesDevice` is a `DeviceState` that exposes only `chimesSound`. The one device that implements it, object type 17, stores the sound and a separate `isChimesOnExtContact` flag. Its `toSettingsJson` writes those as `chimesSound` and `chimesExtContact`. That model has nowhere to put groups, and no way to say that the door's own reed contact plays a chime. A second detector would mean copying the same pair of fields and giving the screen another device-specific branch.

I'll split the settings from the device. A `ChimesSettings` interface holds the sound, the group ids and a map from trigger to on/off. The triggers come from an enum, `ChimesTrigger`, and each entry carries its title and its cloud key. That lets the screen loop over whatever triggers a device has, and lets serialisation write `trigger.key` with no per-device code. A `ChimesProps` data class implements it, with a small builder and `toJson`. `ChimesProps.of(ax, triggers)` reads it from Realm. The new DoorProtect classes can then simply delegate `ChimesSettings by chimes`. The type 17 device keeps its existing fields and presents them through the interface. Its `chimesTriggers` returns only `EXT_CONTACT`, and its `copyWithChimesProps` copies the changed props back into those fields. I could have had the screen set individual booleans per device type, but a generic `copyWithChimesProps(block)` lets one epoxy controller edit any of these devices without knowing which one it has.

The screen runs on the device MVI, so the chimes devices become a sealed `ChimesTriggersSettingsState` under the new `Device.DeviceType`. It adds `isAlwaysActive`, which defaults to false; the external-contact device overrides it with `isExternalContactAlwaysActive` so the screen can warn about it. A `SetSound` intent carries the hub code of the sound. `LineProtectFibra` also gets the `FibraDevice` line and voltage interface that the Fibra door detector shares.

There are several edge cases. `ax.chimesGroups` may be null, so I parse `"[]"` in that case. The external-contact trigger only exists for a door detector when `isExtraContactAware` is set. Because `toJson` writes only the triggers present in the map, such a device never sends `chimesExtContact`. In `ChimesProps.of`, every trigger other than `REED` reads `isChimesExtContact`, which is fine while there are only two. The `getValue(EXT_CONTACT)` in the type 17 copy is safe because its map always contains that key. In the controller, a pulse external detector, or a hub with no chime endpoints, gets the empty state instead. The type 17 device's `of` also has to pass the groups. Whether the Realm `AXDevice` already has `chimesGroups` and `isChimesReed` still needs a look, as does the mapping from cloud to device that creates the DoorProtect types.

Tests should pin down several behaviours. `toJson` should write the sound value, the groups as an array, and exactly one key per present trigger. `of` should parse the groups, including the null case, and the trigger set should differ with and without an external contact. `copyWithChimesProps` should change only the chime fields and leave the rest of the device intact. The type 17 settings JSON should keep sending `chimesSound` and `chimesExtContact`, and now also `chimesGroups`.